The image dialogs and list adapters load images through a small in-house loader API and a separate toast/snackbar helper. This is inconsistent with code that expects Universal Image Loader's listener contract. The zoomable image pager dialog should load its pages through Universal Image Loader and keep its current behaviour: hide each page while it loads, show it on success, and show a short error snackbar on the pager container when loading fails.

Right now the pager's instantiateItem adds an ImageView that fills the page and calls ImageLoader.getInstance().displayImage with an anonymous listener. The listener has four callbacks. hideView sets the view GONE. onError shows a short snackbar through ToastUtils, anchored on the container rather than the page. onComplete makes the view VISIBLE, and onCancel does nothing. Those callback names and signatures belong to the local loader. Once I import com.nostra13's ImageLoader and ImageLoadingListener, the overrides must match that library's interface: onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, FailReason), onLoadingComplete(imageUri, view, bitmap) and onLoadingCancelled(imageUri, view). I keep each body as it is. hideView maps onto onLoadingStarted, which keeps the page hidden until the bitmap arrives. The snackbar call moves to ManualLauncher.showSnackbarShort with the same container anchor and the same message_error_image string.

I implement the full ImageLoadingListener rather than SimpleImageLoadingListener, which NotificationAdapter will use. That matches ImageZoomScrollDialogFragment, which I'm converting the same way. The other adapters get the same signature updates. A test should check that a failed URL shows the snackbar on the container and that a page becomes visible after onLoadingComplete. I also need to confirm that ImageLoader is initialised before this dialog runs, probably in the Application class.